In the note preview list, when a note's mood style is missing or the image load fails, the mood image keeps whatever drawable was there before. Because rows are recycled, a note can then show another note's mood image. A failed load should leave the mood image empty instead.

Right now the adapter parses `note.getMoodStyle()` with Gson into a `MoodStyle`. If the string is null, Gson returns null, and then dereferencing the style or its URL throws inside the try. The catch swallows that and does nothing. Before, the comment described this as "the current drawable stays as the placeholder". But the placeholder is just `moodImageView.getDrawable()`, and in a recycled row that is the image bound for an earlier note. So a note with no usable mood style ends up showing someone else's mood.

The simplest fix is to clear the view in the catch by calling `setImageDrawable(null)` and to update the comment to say so. I'm leaving the placeholder on the Glide request alone for successful loads; that is outside this fix. I'm also not adding a null check before the request, because clearing in the catch covers every failure on that path, including a null URL. A test should bind a row with a valid style, then rebind it with a null mood style, and assert that the image view's drawable is null.